Across the app, logging goes through a class called `a_2` in the `com.apkfuns.logutils` package. Its one-letter methods `b`, `c` and `e` and its field `a` say nothing about log level or purpose. In `BaseWebViewActivity` and many other classes, nobody can tell at a glance whether a message is debug, info or error, or what the global switch controls. All call sites should use the logging library's readable public entry point, `LogUtils`. Each message must keep its current level, and logging must stay turned off where the application turns it off today.

Today every log call in `BaseWebViewActivity` is fully qualified as `com.apkfuns.logutils.a_2` with a single-letter method. The video-layout warnings and the participation payload use `e`. The page-title message uses `b`, and the map and appointment JSON messages use `c`. Other classes call the same methods, some through an import of `a_2`. The application class sets `a_2.a = false` right after `super.onCreate()`. The name `a_2` and its members are unclear, so anyone reading a call site has to guess its severity.

The fix is to call the library's named facade, `LogUtils`, and map each letter to the level it already stands for. From how the calls are used, `b` is debug and becomes `d`, `c` is info and becomes `i`, and `e` stays `e`. The field `a` is the global allow-log switch and becomes `configAllowLog`. I am not adding a project-local wrapper. It would only add another layer over a library that already has a readable API, and every call site would still have to change. In this activity I keep the fully qualified form and add no import, so the change stays minimal and matches how the file already calls the logger.

The main risk is changing the meaning of a call by picking the wrong level. I have to make sure no `b` call turns into an info or error call, and likewise for the other letters. The global switch matters most: if `configAllowLog` is not what `a` controlled, release builds could start printing payloads such as message text, URLs and pay ids. So I should check in the library that this field really is the allow flag. Files that import `a_2` need the import replaced or removed. If the import is dropped, the call sites must use the fully qualified name, as in the notification receiver service.

For verification, the project should compile with no remaining reference to `a_2` anywhere, including the files I have not opened yet. A check with the switch enabled should show messages like "onReceivedTitle-->" at debug level, "mapJson-->" and "appointJson -->" at info, and "R.id.video not in layout!!!" and "json: " at error. With the application's setting left at false, none of them should be emitted.